StoreCertifyActivity still writes request codes and event codes as raw numbers. It passes 4101 to ModifyStoreAddressActivity and matches 4101 again in onActivityResult, and it posts a sticky UIEvent with 1365 after a successful certification. The same numbers also appear as literals in other activities. A reader cannot tell what they mean, and a typo or a clash between codes is easy to miss. Each of these codes should be referred to by a shared, meaningful name, with unchanged behaviour, so that the screens listening for the user-info refresh keep receiving it and the address result is still handled.

In this activity the address picker is started with request code 4101, and onActivityResult checks for 4101 to read the adressArea, adressDetail and bundle extras into the address fields and areaInfo. The Javadoc on the image-slot codes (SFZZM_TYPE = 4353 and the rest) warns that they must stay different from 4101 and 200. After a successful submission the activity posts a sticky UIEvent(1365) and finishes. The same numbers are scattered across the app: 1365 is also posted by PersonalInformationActivity for avatar and banner saves, and other screens use 4096, 4097, 4105, 1092, 2451 and 2453. The literals carry no meaning, and the start call and the result check stay matched only by convention.

The app already has ParamKey in com.dranolix.global for parameter keys, so shared request codes belong there, and event codes belong on UIEvent, where subscribers will compare them. The address code becomes ParamKey.REQUEST_EDIT_SHOP_ADDRESS and the refresh event becomes UIEvent.REFRESH_USER_INFO. I could declare private constants in this activity instead, but that repeats the problem: PersonalInformationActivity posts the same 1365, and whoever subscribes to it needs the same name. Defining each value once is the point.

The values must stay exactly the same. REQUEST_EDIT_SHOP_ADDRESS has to be 4101 and REFRESH_USER_INFO has to be 1365. Otherwise the existing subscribers to 1365 stop refreshing, and the address code could collide with the image-slot codes 4353 to 4356 or with 200. Other literals that stay in this file, such as 200 and the image-slot constants, I leave alone. I also update the comments that quote the numbers so they use the names. StoreCertifyActivity needs an import of ParamKey. The sibling activities move to ParamKey.REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_CAPTCHER_QRCODE, and to UIEvent.ADD_BANK_SUCCESS, ORDER_EVALUETE and ORDER_DELEVREY. Those misspelt names are awkward, but they are probably already used by subscribers, so I keep them and check before touching them.

A test should check that the constants keep their old values. It should also check that choosing an address still fills areaInfo, and that a successful submission posts a sticky UIEvent that subscribers matching REFRESH_USER_INFO receive.